The circle view has two problems. A ring with no text is not drawn with the stroke width that its measured size calls for. And pressing and releasing a ring that was set enabled leaves it disabled. It should draw at its measured stroke whether or not it has text. A press should show pressed feedback, then return the ring to the enabled state it had before.

Where the size is worked out, I compute mInnerRadius and mStokeWidth (a sixth of the half-size). But mStokeWidth only reaches mBackPaint at the end of onDraw, after the text is drawn, and the old comment there says that happens only when there is text. So a ring without text keeps whatever stroke the paint had before. I want to set the stroke on mBackPaint right where mStokeWidth is computed, so the first draw already uses it. The reset after the text stays, because drawing the text changes the paint's state. Sizes under 12 still give 0 for both values, so that edge case stays as it is.

On touch, ACTION_DOWN calls setEnable(true) and ACTION_UP or ACTION_CANCEL calls setEnable(false). That overwrites the caller's state every time. Instead, on down I only tint mBackPaint with the pressed colour #58B8FF and invalidate. On up or cancel I call setEnable(mEnable), which probably reapplies the colour for the stored state without changing it. Tests should check two things: a 120px ring with no text draws its circle with stroke 10, and an enabled, clickable ring still reports isEnable() after a down and up.